The Twitter tab in the news section is backed by a fragment named LorvoLixFragment, along with a matching adapter, view model and tweet model. These names say nothing about what the code does. Rename them so they describe the news Twitter feed, with no change in behaviour.

The tabs pager adapter picks the fragment to create by checking each tab's fragmentClass with isAssignableFrom against NewsFragment, LorvoLixFragment and NewsClubFragment. For any other class it throws IllegalStateException. LorvoLixFragment shows fragment_news_twitter, and NewsTabsFragment uses it for NewsTabType.TWITTER with the string news_twitter_tabs. The name is unclear and does not match its own layout or tab. I'll rename it to NewsTwitterFragment, and rename the adapter, view model and tweet model in the same way. The app.lorvolix package stays as it is to keep the move small.

The fragment type appears in many places, so every one has to follow the rename. That means the click and fullscreen reference classes, NewsRefreshListener's constructor and cast, VideoAutoplayScrollListener's casts and the item's property, the Dagger bind entry, NewsTabsFragment's FragmentPage, and the import and branch here. A test should confirm that the Twitter tab still builds the renamed fragment and does not fall into the throwing branch.